Settings still relies on the old auth-status enum and on an error-dialog extension function. Other screens already read how the app is unlocked as a passcode, login or nothing, and they build navigation directions from one shared place. Settings should do the same when it works out the login type and when it shows an error dialog, so that every screen agrees on both.

Right now resolveLoginType reads the auth status as an AuthStatus and maps IN_USE to PassCodeLoginType, which keeps the biometrics status, NOT_USED to DefaultLoginType.DEFAULT_INSTANCE, and NO_NEED to OtherLoginType.OTHER_INSTANCE. The auth-status use case now probably emits an UnlockMethod, so getOrThrow<AuthStatus> no longer fits. I'll read it as UnlockMethod and map PASSCODE, LOGIN and NONE to those same three results. That mapping is the part that matters, so a test should check each enum value against its login type. It should also confirm that only the passcode case carries the biometrics status along. The when stays exhaustive with no else branch, so the compiler will flag any new unlock method.

For showErrorDialog, I'll drop the type.errorDialogAction() extension. Instead I'll call NavActions.errorDialogAction(type), the same call ErrorDialogNavigator now uses. Keeping the old extension would leave two ways to build the same direction. The behaviour with no nav controller stays as it is: nothing is posted. The imports change with the code, from errorDialogAction and AuthStatus to NavActions and UnlockMethod. Other places that still use the old extension or AuthStatus need a check.